Two file exports go wrong without saying so. Exporting a MySQL table that does not exist to text still hands back a file path as if the export worked. In Report.csv, a description that contains a comma spills into the next column. An empty status stops the report from being written at all. Failed exports should be visible to the caller, and every report value should stay in its own column.

Today MysqlToTextConvert catches every exception, prints it and then returns the path anyway. A caller therefore cannot tell a written file from a failure such as a missing table. I want the method to declare throws Exception and rethrow after printing. That is better than returning null, because callers already expect a path and would need null checks everywhere.

ReportFile has the same kind of problem. It splits each Report's toString on commas, so a description like "Table a, b not found" breaks into too many cells. Because split drops trailing empty strings, an empty status leaves only seven cells, arr[7] throws, and the catch ends the write. I'll build the eight cells from the Report getters instead, which keeps embedded commas and empty values intact.

The test should check that exporting a missing table throws. It should also check that a report row with a comma in its description and an empty status comes out as quoted cells, with the HTML stripped from the other row's status.